The playlist update dialog keeps the caller's result listener in a static field that stays referenced after the dialog is dismissed, so the activity or other object behind it can't be released. Release it once the dialog is truly gone, but keep it across configuration-change recreation.

The listener in PlaylistUpdateDlgFragment is static, so every instance shares it, and whichever newInstance() call ran last wins. In onDismiss the dialog calls listener.onPlaylistUpdateDlgResult(true) and then leaves the field alone. The comment on the field even admits that the reference outlives the dialog. Whatever implements IPlaylistUpdateDlgFragment, probably an activity or fragment, therefore stays pinned after it should be collectable.

The simple fix is to null the field after notifying. However, onDismiss can also run when the activity is torn down for rotation. In that case the fragment is recreated without passing through newInstance(), and it would find a null listener. So I clear the field only when getActivity() is null or isChangingConfigurations() returns false. Making the field non-static would need a different way to restore it after recreation, which is a larger change. I'll update the field comment too. A test should check that the listener is cleared after a normal dismiss, and that it survives a dismiss during a configuration change.